The ad and session code in this screen and its sibling activities is hard to follow because the same concepts have different, misleading names in every file. The interstitial manager, the banner controller, the post-ad callback and two shared flags are named differently per activity, and some names suggest the wrong thing: one flag reads as a device check but controls background music on navigation. Please give these shared concepts one consistent, meaningful name across the activities and the base class, so the flow can be read and changed safely. Runtime behaviour must not change.

Today this list screen holds a BannerAdController in a field called nativeAdLoader and an InterstitialAdManager in adController. Every navigation path does much the same thing: set AppConstants.isTablet to true, play the click sound where relevant, re-fetch the manager with getInstance when it is non-null, then either hand a screen key such as "selectGame", "selectPlayedGameView" or "goBackScreen" to onScreenEvent, or, except on back, call the overridden navigate method directly. The base-class field sessionFlagA is set true in initAds and cleared in the "selectPlayedGameView" branch before GameScreenActivity starts.

None of these names say what the values do. isTablet is never about screen size here; it is raised right before leaving the screen, so it is probably the flag that tells the pause handling to keep the music playing. The base class and the audio code still need a look to confirm that before I rename it to keepMusicOnPause. sessionFlagA is what GameScreenActivity checks to allow hints or report "Game is Over", and to decide whether reopening marks the level incomplete, so isGamePlayable describes it. navigate is the callback the interstitial manager calls once an ad has been shown or skipped. Sibling activities use onSignalA and handleScreenEvent for what is probably the same role, and continueAfterAd says what it is for. The two ad fields get the neutral names interstitialManager and adBanner, matching what the other activities will use.

I could leave the names alone and add comments, or put an interface around the ad flow. Comments do not help at call sites in other files, and an interface is a design change when what I want is pure readability with no risk. Plain renames, applied the same way in each activity, keep behaviour byte-for-byte the same while making the files look alike.

Because navigate carries @Override, the abstract or default method in BaseActivity has to be renamed at the same time, along with whatever in InterstitialAdManager calls back into the activity. Otherwise the override annotation fails the build, or worse, the manager calls a method that nothing overrides any more. The same goes for the onSignalA and handleScreenEvent overrides in the other activities, and for every reader of sessionFlagA and isTablet: GameScreenActivity's hint button and level-reset checks, the music pause logic, and the other screens' back handlers. I'll let the compiler find the leftovers and then grep for the old names, including inside comments. This file's comments mention adController and sessionFlagA by name, so they need updating too.

I am deliberately not touching behaviour in the same pass. That covers the odd pattern of re-fetching the manager only when it is already non-null, and the fact that onBackPressed here does nothing when the manager is null, whereas the dictionary screen falls back to the callback. Those are worth looking at separately, but mixing them in would hide a behaviour change inside a rename.

A test should check that each screen key still reaches the right branch: "selectGame" starts the game with the request code, "selectPlayedGameView" clears the playable flag and starts without one, and back still goes through the manager's event. It should also check that the music-keeping flag is still raised before each of those exits, and that GameScreenActivity still reports "Game is Over" when the playable flag is false. Mostly, though, a clean build with no remaining references to the old names is the real check.